The disable-2FA screen has fallen out of step with the reworked base fragment and callback dispatcher. Its event override no longer matches the base class hook, and its two exits, closing (CANCELLED, 8016) and missing prefs or session id (FAILED, 8013), are still reported as plain results. Both should go out as failures so the host app gets a consistent failure outcome, and the screen should build again.

Today DisableOperationFragment overrides onEvent(int, Object) under @Override and only calls super. The base fragment's event hook is now onResult, judging by AuthFragment, which moved from handleEvent to onResult. So this override probably no longer matches anything and breaks the build. I'll rename it to onResult and keep it as a pure pass-through to super, since it adds no behaviour of its own. The two early exits call CallbackDispatcher.finishWithResult with six arguments: status, source "SDK", code and message. The close button sends CANCELLED with 8016 and the close-screen string. The guard for null prefs or a blank sessionId sends FAILED with 8013 and then returns.

Neither exit is a success, so I'll route both through finishWithFailure and pass the same arguments, keeping status, source, code, message and the early return unchanged. SdkFlowHelper still uses a seven-argument finishWithResult, so the dispatcher probably now splits outcomes by intent, and the other dispatcher calls in this file, such as the success report after removing the 2FA data, still need a look. A test should check that tapping close gives CANCELLED/SDK/8016 and that a blank session id gives FAILED/SDK/8013 with nothing run after it.